The account tests leave two user-facing flows unchecked. The first is switching plans on the membership page. The yearly plan should start out selected. Choosing the monthly plan should move the selection to it and change the purchase button's price, and nothing should be charged: the membership stays free on the server. The second is opening the app with the "openShareCampaign" launch extra. That should open the share campaign page over the main tabs. The extra should be consumed so the page opens only once, and the top bar's return should lead back to the tabs. Both flows need regression coverage.

The account tests already cover signing in, redeeming codes and registration, and they drive the UI by the text the screen shows. They check selection state nowhere, and none of them launches with a custom intent. To test plan choice I need to know whether a plan row is selected. The row's text node is usually not the node that carries the Selected semantics property. That property sits on a clickable ancestor. So I'll write a small `selected(text)` helper that finds the node showing the text and walks up through its parents until some ancestor has a Selected value. It returns false if none does.

For the plan test I sign in, go back to the membership banner and tap it until the monthly tier row appears. I then wait for the activate button and assert that yearly is selected and monthly is not. Clicking monthly should flip both. For the price I can't simply check that "¥6.00" appears, because it already appears in the monthly row itself. Once the button shows the same price, it should appear exactly twice, so I split the screen text on it and expect three pieces. To show nothing was paid, the screen must not say the user is already Pro. The server's stored user must also still have its membership status set to "free". The field comes back as a JSON-ish string, so I compare it against the quoted value.

The share campaign test builds an Intent for IThingsActivity with "openShareCampaign" set to true and launches with it. This probably needs a `launch(intent)` overload beside the plain `launch()`, which I still need to check or add. The test waits for the campaign's nav title, then checks the active badge and the rules section title. Those confirm the page shows the campaign the view model holds, not an empty shell. It then asserts the activity's intent no longer has the extra, since that is what keeps the page from reopening on recreation. Finally it taps Return, expects the Profile title, and checks that the campaign title is gone.

Edge cases: a helper that looked only at the text node itself would usually return false, so the parent walk is essential. The price count depends on the price string appearing nowhere else on the screen. The monthly selection and price assertions must wait on a condition rather than read the screen once, because recomposition is asynchronous.